Code that talks to the map config uses a tangle of overlapping calls. Moving the camera goes through showLocation, setCenter, moveTo or selectLocation. Posting map work goes through runOnMapThread, post or runOnUiThread. Reading the centre goes through getLocation or getPosition. Callers should share one consistent, well-defined way to do each job, so behaviour stays predictable and the API is easier to maintain.

In this class the receiver handles "broadcast_marker_selected" by passing the location to MapManager.getConfig().showLocation. updateOverlay queues its map work through runOnMapThread. Other callers reach the same ends through different names: setCenter, moveTo and selectLocation for moving the camera, post and runOnUiThread for queuing work. I want one verb per intent. Camera moves go through moveToLocation, which takes a location and an optional zoom, so null here means the current zoom is probably kept. Map work goes through runWhenReady, which probably defers the runnable until the map exists. Keeping the old methods as aliases would leave that ambiguity in place, so I am replacing the call sites instead.

updateOverlay still checks map != null inside the runnable. That check stays, because the view can go away before the task runs. The same replacements are needed in MapOverlayManager, OverlayRenderer, WfsOverlayUpdater, StorageMarkerManager and the fragments, along with getCenter for reading the position. A test should confirm that a marker-selected broadcast moves the camera without changing the zoom, and that a route overlay update issued before the map is ready still gets applied.